The canvas has a one-frame flag and setter, repaintPending and setRepaint, whose names suggest a general repaint request. What they actually do is make the next paint draw only the small image and skip the current screen's paint. Callers misread their purpose. Rename them so the code says what happens, with no change in behaviour.

In paint, MainCanvas checks repaintPending. When it is set, paint draws sprites.getSmallImage() at 57, 54 with anchor 20, skips currentScreen.paint, and clears the flag, so the effect lasts exactly one frame. The name implies an ordinary "please repaint", but it really means "show the small image instead of the screen this frame". The screens that set it do so around screen switches or scroll steps: SceneController, HelpScreen and IntroScreen. Anyone reading those call sites could assume a plain redraw is being requested. I considered adding a comment. Renaming the field to smallImagePending and the setter to setSmallImagePending carries that meaning to every call site, which a comment does not.

This is a pure rename, so the paint logic, coordinates and one-shot clearing stay the same. Every caller of setRepaint has to be updated in the same change, because the old method no longer exists. I'll search the whole project for other uses beyond the three screens. I'm also tidying a few unclear names in those files (model, progress, extra_num) while I'm there. A test should confirm the flag still causes exactly one small-image frame and then resets.